Every home widget touch listener has to implement all seven hooks of the widget touch base class, even when it only forwards flings and long press to the launcher's gesture handling and leaves the rest empty. The weather views' listener is pure boilerplate, and giving it extra behaviour, such as a tap that opens the weather panel, is awkward. Widgets should get the launcher gestures by default and override only what differs.

Right now WidgetActionBase declares onTouch(MotionEvent), bindView and onAction1 through onAction5 as abstract. The class comment already maps the actions: 1 fling up, 2 fling down, 3 fling left, 4 fling right, 5 long press. The weather SliderTouchListener fills these in by hand. It has empty onTouch and bindView, and each onActionN calls Launcher.instance.handleGesture(N). Probably other widget listeners repeat the same code. I will make the base class supply that behaviour: empty onTouch and bindView, and onActionN forwarding to handleGesture(N) with the matching number. I keep the methods public and non-final so a widget with its own actions can still override them. That is better than a shared helper subclass, because every widget already extends this base. The constructor calls bindView(), so its default must stay a no-op.

SliderTouchListener then shrinks to its constructor plus an onSingleTapUp override that calls Launcher.instance.showWeatherPanel(). Its stored view, width, height and mode fields can go. Any other subclass that overrides these methods with final still compiles, but each needs a check that it actually keeps its own behaviour. A test should confirm that a fling in each direction and a long press reach handleGesture with 1 to 5, and that a tap on a weather view opens the panel.